The `MyApps` data class in the apps screen names its third field `url`, but the field holds only a package id that gets appended to a store link. It is not a full URL. That mislead readers and invites misuse. The field should have a name that says what it holds. The store-link behaviour must not change.

Each row in `AppsActivity` is a `MyApps(title, img, url)`. The doc comment already says the third value is the package id appended to the store URL, not a full URL. The click handler builds a `market://details?id=` URI from `listItem[position].url`. If that throws `ActivityNotFoundException`, it falls back to the https Play Store details page with the same value. So the name `url` contradicts both the comment and the way the value is used. Someone might pass a full link there, and the result would be a broken doubled URL. I'll rename the property to `packageName`. I prefer that to changing the data to full URLs, because both schemes need only the id.

The rename must reach every use. The two intent builders need updating. Any place that constructs `MyApps` with the named argument `url =` would also break and needs a check. Positional constructor calls keep working. The uncaught second failure in the catch block stays as it is. A test should confirm that clicking a row still produces `market://details?id=<package>` and, in the fallback, the https details URI with the same package id.